The "历史工单" (order history) screen opens from the topology page: long-press the device's own card and tap "历史工单". Its current test only checks the header and the device name. It never checks what each row shows, and it never checks which device the history is requested for. Each row should show that order's own title, start time and order number. The request should carry the id of the device that was long-pressed. Otherwise users can get a list where every row looks the same, or the history of the wrong device.

The current `orderHistory` test stubs `DeviceInfoASLP.orderHistory` with two rows that carry only `deviceName`. It opens `HistoryExceptionListActivity` through the `openHistory(1)` helper. It then asserts the item count, the "历史工单" title, the `tv_exception_name` header and that the list is visible. Nothing looks inside a row. Any row binding passes, including one that prints the device name on every line or leaves the fields empty. The helper probably builds the intent by hand, so the test also never learns which device id the topology page actually passes along.

I want the test to follow the user's real path. I stub `DeviceInfoASLP.getDeviceLinkDetail` with an `own` device whose id is `dev1`, code `3400000001` and name "K12摄像机". I start `TopologyActivity` with `TOPO_CODE` set to that code. Then I find the `TopologyFrgment` whose `INTENT_POSITION` argument is 1, which is the own-device page. I wait until `tv_own_name` shows the loaded name, so the card is bound to real data before I touch it. After that I long-press `card_ve`, take the latest popup window from the shadow application, and click `tv_history_lists`. The history activity is built from `nextStarted(topo)`, so its extras are whatever the topology page really sent.

Keeping `openHistory` and just adding row assertions would be less work. But it would keep the hand-made intent, and the device-id hand-off is exactly the part I don't trust. So I also parse the last `DeviceInfoASLP.orderHistory` call. I read `params`, then the nested `params` string, then `jsonStr.deviceId`, and require it to be `dev1`. That is the id from the link-detail response, not the topology code. If the app sent the code or nothing at all, this assertion catches it.

I choose the row data so mix-ups show. Both rows keep `deviceName` as "K12摄像机", while the titles differ: "K12摄像机维修" and "更换K12摄像机". The order numbers are `GD-001` and `GH-002`, and the times are a day and an hour apart. For each row I check `tv_history_name` against the title, `tv_history_time` against `initiatorTime`, and `tv_history_content` against `busNo`. Showing the device name in the name field fails. Swapped fields fail. Binding row 0's data into both rows fails. I keep the header assertion on `tv_exception_name`, because the device name still belongs there.

Whether the app already binds these fields correctly and passes `dev1` still needs a look. The adapter behind `rv_exceptions` and the topology popup's click handler probably need changes so that they use `title`, `initiatorTime`, `busNo` and the own device's `id`. The test needs imports for `Fragment`, `TopologyActivity` and `TopologyFrgment`. Both stubs should use the `ok(...)` wrapper with single-quoted JSON, the way the neighbouring tests now build their responses.

Some edge cases are fragile. `getFragments()` can hold several `TopologyFrgment` instances, so I match on position rather than take the first one. If the own name never loads, `waitUntil` times out, which is a clearer failure than a null-pointer error from a long-press on an unbound card. The popup lookup depends on the long-press actually showing a `PopupWindow`. If that ever becomes a dialog, the test fails at that point, and that is the right place for it to fail.